The autocomplete views and their data listeners use inconsistent names for the same things: the result list, the "show results" step, the searching flag, and the loading indicator. The task templates listener should follow the one shared naming so every listener reads and maintains the same way.

Today the task template listener reads the template objects from the response. It clears the view's results list and keeps only items whose raw type equals Template.Type.SINGLE_TASK's raw value. Then it calls TaskTemplateAutoCompleteTextView.refreshResults, and only for a valid response. Other listeners are moving to the list name already used by the asset and person views, dropDownValues, and to showResults for the refresh step. So this listener is the odd one out and needs to match.

I am only renaming. The filtering stays the same, and so does refreshing only on a valid response. The view side still needs a look to confirm it exposes dropDownValues and a static showResults that takes the view. A test should check three things. Only single-task templates end up in the drop-down. Earlier entries are cleared. The drop-down is shown after a valid response.